The icon vector drawable wrapper has several correctness problems. XML parsers obtained from resources are never closed, which leaks native parser resources every time an icon is inflated from a resource ID or an attribute resource. canApplyTheme always reports false, even when the wrapped delegate can apply a theme. getAlpha returns 0 when no delegate exists, although the drawable keeps its own alpha. mutate hands back the delegate instead of this drawable, so callers lose the wrapper. The wrapper should report theme support and alpha accurately, return itself from mutate, and release every parser it opens.

The class wraps an optional `delegate` drawable and falls back to its own `state` when there is none. It reads XML in three places. One is the helper that skips to the first start tag and logs parse and IO errors instead of throwing. The others are `inflateFromResourceId` and `inflateFromAttributeResource`. Each gets a parser from `res.getXml(...)` and stores it as a plain `XmlPullParser`. None of them closes it. `getXml` returns an `XmlResourceParser`, which is `AutoCloseable` and holds native resources until closed. Repeated icon inflation therefore leaks.

The fix is to declare each parser as an `XmlResourceParser` in try-with-resources. This closes the parser on both the normal path and the exception path. An explicit `close()` in finally blocks would also work, but it is noisier. In `inflateFromResourceId` the method declares `XmlPullParserException` and `IOException`, so the try block has no catch and the body just moves inside it. The "No start tag found" exception and the call to `inflateVectorElement` keep their behaviour. `inflateVectorElement` still receives an `XmlResourceParser`, which is a subtype, so its signature probably needs no change. In `inflateFromAttributeResource` the parser moves into the resource header. That means it is now opened before `array.getBoolean(IconAttrs.ALLOW_NESTED, true)` is read. The existing catch clauses still log failures, including any exception thrown by `getXml` itself.

The three behavioural bugs are each small. In `canApplyTheme`, the call to `DrawableHelper.canApplyTheme(delegate)` discards its result and the method falls through to `return false`. Returning that result is the obvious fix. In `getAlpha`, when the delegate is null the method logs and returns 0, yet the drawable has its own state alpha. Returning `state.getAlphaValue()` matches what a user who called `setAlpha` without a delegate expects. The log message should be updated to say so. In `mutate`, the delegate branch returns the mutated delegate. The `Drawable` contract is that `mutate()` returns the same instance. Callers who write `d = d.mutate()` would otherwise swap the wrapper out and lose its logic. The branch should still mutate the delegate and set its callback, but return `this`.

Edge cases: the early-exit path in the skip-to-start-tag helper, where no start tag is found and null is returned, must still close the parser. Try-with-resources handles that. The theme result now depends on the delegate, so any caller that relied on false may start calling `applyTheme`. That path probably deserves a look.

Tests should pin down four things. `mutate()` returns the same instance when a delegate is present. `getAlpha()` returns the value previously set when no delegate exists. `canApplyTheme()` mirrors a delegate that can apply a theme. Inflating repeatedly from a resource ID, including a malformed one, closes the parser, which a strict-mode leak check or a mocked `Resources` could verify.